Several preference helpers call getSharedPreferences with a bare 0 as the mode. Anyone reading the call has to remember what 0 means. Make every such call state its intent by name, so the code is clearer and lint stops flagging it. Behaviour must not change.

In AccidentalPressingUtil, both shouldNotify and setShouldNotify open the STARLINE_ACCIDENTAL preferences with a literal 0 as the mode. That value is private mode, but the number alone doesn't say so. The same pattern shows up in NeedLocationUtil, PromoteUtil, NotificationUtil's channel id helpers and BleHelpUtil. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so reads and writes still hit the same file with the same permissions, and stored values like STARLINE_ACCIDENTAL_NOTIFY carry over unchanged.

I don't want a shared helper that wraps getSharedPreferences. That would touch every call site's structure for no gain, and the named constant is the idiomatic fix. The null checks, the cached static shouldNotify, and the choice of commit() versus apply() all stay exactly as they are, since the only thing changing is the mode argument. Context is already used as a parameter type in these files, so no new import should be needed. No behavioural test is needed beyond checking that existing preferences still read back after upgrade, which they will because the file name and mode are identical.